The hero's aim sprite logic holds vectors and polygons in types with opaque names, w_2 and r_2, imported from a package called z. The weapon and bullet code around it does the same. The code is hard to read and review, and it does not plainly fit the standard libGDX math API that the rest of the game uses. I want the aim behaviour to work with the ordinary libGDX vector and polygon types. It must keep exactly the same behaviour: the aim point is clamped to the dungeon border, auto-aim still picks the nearest visible monster, and the aim position is still exposed to the weapons.

HeroAimSpriteBehavior holds every 2D point as a w_2 and every polygon as an r_2. The calls made on them are set, scl, add, a static four-float dst, and use as a polygon argument to DarkUtils helpers. That set of calls lines up with libGDX's Vector2 and Polygon. The names themselves say nothing about what the types are, which is the real cost here. Anyone reading calcEndPoint or findTarget has to guess that w_2 is a vector, and code written against libGDX elsewhere cannot be matched to it by eye.

Java has no type alias, so I can't keep the short names and point them at the real classes. A thin wrapper would only add another layer to learn. The plain fix is to import com.badlogic.gdx.math.Vector2 and Polygon and retype each field, local, parameter and return value. That covers borderIntersection, tmp, dungPoly, the static poly buffer, attachTo, calcEndPoint, commonState, inCameraView and getAimPosition. The static call inside the monster search becomes Vector2.dst, with the same four coordinates in the same order.

Behaviour has to stay identical, so I am keeping the odd parts as they are. The static poly buffer is still one eight-float array shared by every instance and filled through DarkUtils.rectToPoly at construction. calcEndPoint still writes into the shared tmp and returns it, so the caller gets a reused object. The border clamp still compares the intersection's x against NO_INTERSECTION. The target search still filters on GONames.MONSTER, camera visibility and not-dead. It then keeps the closest monster whose distance lies strictly between LEN_LIMIT.min and the running best, which starts at LEN_LIMIT.max.

This only compiles if the code this class talks to speaks the same types. DarkUtils.rectToPoly and intersectSegmentPolygonNearestPoint must take and return Polygon and Vector2. weaponBehavior.getShootDir, go.position, DarkImage.getPosition and setPosition, and CameraFollow.ContainsX must all use Vector2. I'll check each of them. The weapon side needs the same retyping: Bullet, the weapon behaviours that call getShootDir and getShootPos, and the slingshot that reads getAimPosition. Otherwise the signatures disagree. Bullet also uses an unclear static helper for cosine, sine and random ranges, plus a contains check on the ground polygon. Those map to MathUtils.cosDeg, sinDeg, random and Polygon.contains. BoneBowBehavior's animation event type needs the matching Spine Event, with getData().getName() for the event name. I still need to confirm that each mapped method has the same semantics before relying on it. Degrees versus radians and inclusive versus exclusive bounds are the likely traps.

There are smaller edge cases. Vector2.angle returns degrees, which the rotation code in the weapons expects. getAimPosition still returns whatever aim.getPosition(1) gives, so whether callers get a fresh vector or a shared one depends on DarkImage, and I'll leave that alone. The slingshot scales the shoot direction in place before using it as a velocity. That mutation exists today and moving to Vector2.scl keeps it, so I need to check the old scl also worked in place.

A test should fix the observable results in place. For a known hero position, shoot direction and radius inside the border, the aim lands at position plus direction times radius. When that segment crosses the border, it lands on the crossing point. With auto-aim on and a few monsters placed around, the nearest visible living one outside LEN_LIMIT.min is chosen. Bullet movement over one update should match speed times delta along the rotation angle. If these numbers agree with the current build, the type swap is confirmed to be purely a naming change.